The withdraw dialog needs working buttons. Its cancel button has no way to close the dialog through the dialog's own dismiss handler, and the Java screen code cannot yet reach a dialog TextButton that renders with its caller's Composer. The goal is for cancel to dismiss the dialog cleanly.

Today ButtonComposables only exposes the material3 Icon under the names the Java screens use. Nothing there gives those screens a dialog text button that runs in the caller's Composer. I am adding a static `button` entry point that takes the usual button parameters plus composer, changed and defaults, and passes them all straight to Intrinsics.Dialog. Keeping it a thin @JvmStatic forwarder matches how this object already serves Java call sites, and it avoids wrapping the call in a private composable lambda. That lambda-plus-cast pattern, as in the conversation screen's MapUtils, is one I'm removing elsewhere.

The cancel action also has to change. StateActionLambda now takes an optional onDismiss, and kind 2 calls it instead of setting the state to true. The old two-argument constructor leaves onDismiss null, so any kind 2 built that way would fail. The screen call sites still need a check that they use the new constructor. A test should confirm that cancel calls onDismiss and leaves the state untouched, and that the other kinds still set it to true.